When looking up a transport-condition line by id, the `get` method in `ResLineaCondicionTransporteDaoJDBC` hides failures. It does this when no row exists and when the database errors. The caller gets an empty `ResLineaCondicionTransporte` back and cannot tell it from real data. Lookups should still log the failure, but the caller must see it, so missing or failed reads are not silently treated as valid records.

Right now `get` builds a blank `ResLineaCondicionTransporte` up front and then runs the query inside a try. It has separate catches for `EmptyResultDataAccessException`, `DataAccessException` and plain `Exception`. Each catch only calls `logger.error` and falls through, so the method returns the blank instance. The comment above the variable even says so. The signature already declares all three exception types as thrown, so the contract promises propagation that never happens.

I'll keep the logging in each catch and rethrow the same exception object afterwards. This preserves the existing log messages and surfaces the original type and stack trace. I won't return null, because callers would still need a separate check and it isn't what the declared throws suggest. I'll also update the comment so it no longer says a fresh instance comes back on failure. Callers that quietly relied on getting the blank object probably need a look, since they now get an exception instead. A test should check three things: a missing id raises `EmptyResultDataAccessException`, a simulated data-access failure propagates as `DataAccessException`, and a found row still comes back mapped.